The Robolectric test harness (the Escenario rule) tracks only one screen at a time. When a test finishes an activity or presses back, nothing brings back the screen underneath, so flows like "open a detail screen, go back to the list" can't be tested. Intents that clear the task are also not honoured. Tests need a way to press the back key, to dialogs as well as screens, and to see which screen ends up in front, or none once the app closes. Separately, the isLoading flags in the clients and views fragments leak from one test into the next and should be reset.

Right now Escenario keeps a single ActivityController in `actual`. When the app starts a new activity, `abrir(Intent)` pauses and stops the current one, destroys it if it is finishing, and replaces `actual` with the new controller. `seguir()` drains the started-activity queue from the shadow application and returns whatever is in `actual`. Nothing remembers what came before. If the front screen calls finish() without starting anything, the loop exits and the test still sees the finishing activity as "the screen". That is the core gap: Android's back stack isn't modelled at all.

I'll replace `actual` with a Deque used as a stack, with the front screen on top. Opening a screen pauses and stops the top, pops and destroys it if it was finishing, and pushes the newly built controller. If the intent carries FLAG_ACTIVITY_CLEAR_TASK, everything below is destroyed before the push, which is what Main-style restarts rely on. I considered leaning on Robolectric's own activity tracking, but driving the controllers myself keeps lifecycle order explicit and matches how the rule already works.

`seguir()` becomes a loop that keeps going until nothing changes. Each pass it opens the next started intent if there is one. Otherwise, if the top is finishing, it pauses, stops and destroys that one. Then it destroys any further finishing screens under it, and calls restart().resume() on whatever surfaces. Only when neither happens does it return `pantalla()`. Calling `esperar()` after every step matters, because a resumed screen may immediately start or finish something else. `pantalla()` must return null when the stack is empty, so a test can assert the app closed rather than hit a NoSuchElement or NPE. `abrir()` (the launcher one) should go through `seguir()` too, since Main may redirect straight away.

For the back key, I'll add `atras()`. If `dialogo()` returns a showing dialog it gets the event; otherwise the front activity does. Both are Window.Callback, so I can dispatch an ACTION_DOWN and ACTION_UP of KEYCODE_BACK to either and then call `seguir()`. Dispatching real key events, rather than calling onBackPressed(), exercises any onKeyDown overrides the screens have.

Teardown in `after()` must walk the whole stack: stop the top (the others are already stopped), then pop and destroy every controller. The old `isDestroyed()` guard goes away, because the stack only ever holds live controllers; popped ones are already destroyed. `limpiarEstatico()` repeats the same reflective set four times now, with ClientesFragment.isLoading and VistasFragment.isLoading added. So I'll pull that into a small helper that wraps ReflectiveOperationException in IllegalStateException. I'm assuming those fields are static booleans. That still needs a look, because if they are not static, setting them on a null target will throw. Closing BaseDatos.Conn no longer sits inside the try, which is fine since close() isn't reflective.

Edge cases: a screen that finishes in onCreate is left on top by setup() but marked finishing, and the next loop pass removes it. Several finishing screens in a row are all cleared before resuming the one below. A CLEAR_TASK intent while the top is also finishing pops it first, then clears the rest. Tests should cover these. Going from a list to a detail and pressing back should return the list, resumed. Pressing back on Main should leave `pantalla()` null. Back with a dialog showing should dismiss only the dialog. A CLEAR_TASK navigation followed by back should close the app instead of revealing stale screens.